The express order tests' pickup helper is changing. It will sell an order from the seed shop instead of registering a new shop, and the seed shop has no default sender. The address tests in ExpressAddressTest currently borrow that helper. They need their own way to reach the pickup screen on a fresh shop, so the receiver and sender address cases keep starting from a shop with no addresses.

Today both address tests, managesAndPicksReceiverAddresses and keepsOneDefaultSenderAndPicksOne, call ExpressOrderTest.pickup("快递寄货"). That helper registers a new account, adds a test order, and walks 订单管理 → 门店订单 → search → 快递服务 → the 寄货 popup to reach the pickup screen. ExpressOrderTest is moving that helper to sell a real order on the seed shop through the cart and settle flow. This would leave the address tests on a shop whose address state depends on other runs. The sender test especially needs a shop with no default sender.

The address tests do not care about an order at all. They only need the pickup screen, because only it opens the address lists. So I give ExpressAddressTest a small static pickup(). It logs in a new account with TestSupport.loginNewAccount() and starts SenderOrderActivity directly with an Intent on RuntimeEnvironment.getApplication(). It then waits for the "暂无默认地址" toast, which confirms the new shop really has no default address before the test begins. This skips the long order-list path, which I could have copied but which adds nothing here. It needs imports for SenderOrderActivity and RuntimeEnvironment. The two tests then call pickup() with no argument, and their assertions on the lists, the single default sender, and the picked results stay as they are.